The `bodies(path)` helper in the test `Servers` class builds its result in a copy-on-write list, even though that list is local and only read after it is filled. It should return a plain list with the same contents, so the helper stops paying for concurrency it doesn't need.

Right now `bodies` walks `requests`, keeps the entries whose `getPath()` equals the given path, decodes each body with `Uri.decode` after turning '+' into spaces, and adds the result to a `CopyOnWriteArrayList`. That list is created inside the method. Nothing else can reach it while it is being built, so there is no concurrent access to guard against. A copy-on-write list copies its whole backing array on every `add`, which makes the loop quadratic in the number of matching requests. It also suggests to readers that the list is shared, which it isn't.

The fix is to build it in an `ArrayList` and import that class. The `CopyOnWriteArrayList` import should stay if `requests` or another field still uses it, which probably needs a look. Iterating over `requests` itself is unchanged. Order and contents stay identical, so the existing tests that call `bodies` should pass as they are. A test only needs to confirm that bodies come back in request order and that only the given path is included.